On the top hundred list, jumping to the current user's row misbehaves when the user is near the bottom: the computed target position can point past the last item. If a reloaded list no longer contains the user, an old position is reused. The view should land on a valid row every time.

Per the comment, `remainder` is the number of items from the user's index to the end of the list. With 10 items and the user at index 5 it is 5, which gives a target of 8. The code adds 1, 2 or 3 to `currentUserIndex` when the remainder is 1, 2 or at least 3. That overshoots by one whenever the remainder is 1, 2 or 3. A user on the last row (remainder 1) gets a target equal to the list size, and remainders 2 and 3 overshoot the same way. Separately, `currentUserIndex` is only assigned inside the loop when a match is found. A list that no longer contains `mUserID` keeps whatever index the previous load left.

I am shifting each threshold up by one, so the offset never exceeds remainder minus one and the target is at most the last index. A remainder of 1 then adds nothing. The documented example still yields 8. Clamping with a min against the list size would also work, but matching the thresholds keeps the existing structure. I also reset `currentUserIndex` to 0 before the loop so that "no match" always means the top. Tests should cover the user on the last three rows, a list without the user after an earlier match, and the 10/5 example. The unchecked cast on `mTopHundredList` is a separate concern I am leaving alone.